The composable lambda fields in MainLambdas have names that don't match what they wrap. For example, the back label sits under returnEntry, and the help/feedback item sits under backEntry. Callers are easy to wire wrongly. Rename the fields so each name matches its content, and keep every call site showing the same UI.

ActionButton is an icon button described as showing the 返回 arrow. It currently passes MainLambdas.returnEntry as the icon content to t0.w1_2.e, and returnEntry wraps ContentLambdas.backLabel. The MainLambdas comment itself admits the names are off. backEntry wraps helpFeedbackItem, manageSubscriptionEntry wraps leadingIcon, and leadingIconEntry wraps manageSubscriptionQuestion. Renaming the fields to match their content is cleaner than adding more explanatory comments. Once backEntry becomes the wrapper around backLabel, the back arrow here must reference backEntry. That keeps the same c_2 instance and composition key 843387081, so behaviour doesn't change.

Every other reader of these fields has to move in the same step. BackButton's kind 8 switches to backEntry. HelpScreen's TitleBar switches to helpFeedbackEntry, or it would silently start showing the back label. The icon entries used by DetailContent also move. A test should check that each wrapper still carries its original key and content, and that ActionButton still renders the back label.